The live room's control bar cannot be adjusted from outside once it is built. A subclass has no point to tweak its views before click listeners are bound. Callers cannot show or hide the label tips icon. Nothing re-lays out the bar when the backup-lecture mode or the room layout changes. The bar also cannot remember that an interaction put the courseware into full screen, so closing the interaction cannot restore the earlier layout. All of this is needed by the room code being reworked around the bar.

Right now the setup path calls the private `initViews()` straight away, then `bindClickListeners()` and the layout steps. The comment there says the order matters because those later steps dereference the view fields. A subclass can't step in, and the only obvious alternative, making the private method overridable, would let an override skip the field setup entirely. So I'll add a public `initViews(ViewGroup)` that just calls the private one and route setup through it with the root view. A subclass that overrides it has to call super first and only then touch fields. The ordering against listener binding stays the same.

Other parts of the room will call the new public hooks. `setLabelTipsVisible` toggles `imgLabelTips` between VISIBLE and GONE and does nothing if that view is null. `refreshLayout` redoes the full-screen icon via `refreshFullScreenIcon()` and requests layout on `rootView`, guarding against `rootView` being null before the bar is attached. For now `refreshLectureMode` just delegates to `refreshLayout`, so both triggers behave the same until lecture mode needs something distinct. The new `isFirstShow` flag defaults to false. Code that makes the courseware full screen sets it, and the close path reads it to decide whether to restore the layout. I still need to check that setter and reader on the service side.

Tests should check four things. Label tips switch between VISIBLE and GONE. `refreshLayout` doesn't throw when `rootView` is null. An overriding `initViews(ViewGroup)` runs before listeners are bound. `isFirstShow` starts false.